The code that turns detected tones into what the app shows is full of bare numbers: mode 0 and 1 for trigger sources, and 2, 3 and 4 for light show, selfie cam and trivia. An empty tone is built from a literal empty string. Comments have to explain what each number means, and the same values are repeated across the tone handling, the fragment routing and the demo code. That makes mistakes easy and reviews slow. Every one of these places should refer to the values by a shared name. Behaviour must stay exactly as it is today.

In `CUEToneLiveData` the values that decide how a tone is handled are written as raw literals. `resolveTone` returns `CUETone.empty("")` when the trigger source has no tone. It treats a source whose `getMode()` equals 1 as live. The demo setup registers triggers under types 2, 3 and 4. The fallback lookup compares `serviceType` against those same numbers to pick between light shows, `selfieCams` and `triviaGames`. The manual processing path builds a `RestoreTriggerRepository.TriggerSource` with mode 0. The code only reads correctly because of the comments next to it. The `checkNotNullExpressionValue` message on the empty tone already reads "CUETone.empty(CUETone.EMPTY_TONE)", so it does not match the call it guards.

The meanings already exist elsewhere as names. The `CUETone.empty` comment says type 0 matches `CUETriggerable.TYPE_UNKNOWN`. The trigger types belong with `CUETriggerable`, and the modes belong with `CUETrigger` in the engine package. I am going to use `CUETriggerable.TYPE_LIGHTSHOW`, `TYPE_SELFIECAM` and `TYPE_TRIVIA` for the service types, and `CUETrigger.MODE_LIVE` and `MODE_TRIGGER` for the modes. For the empty tone I will use `CUETone.EMPTY_TONE`. That needs a new import of `com.selrodor.engine.CUETrigger`. I could define private constants in this class instead, but that would create one more copy of each value, which is the problem I am trying to fix. An enum would change method signatures and the parcelable model, and that is far more than a readability cleanup needs.

The main risk is that a named value does not equal the literal it replaces. Before swapping anything I need to confirm four things. `EMPTY_TONE` must be the empty string, because otherwise empty tones start carrying a different tone text. `MODE_LIVE` must be 1 and `MODE_TRIGGER` must be 0. The three type constants must be 2, 3 and 4. The constants must be compile-time `static final int` values, because the same names are going to be used as `case` labels in `switch` statements. The nested `serviceType` checks keep their current structure, so an unknown type still returns early without adding anything.

The same cleanup has to go through the other places that repeat these numbers. `CUEFragmentManager` switches on tone types and compares tone ids against 0 and -3. Those comparisons should use `CUETone.DEMO_ID` and `IGNORE_ID`, and `TYPE_UNKNOWN`, `TYPE_UPN` and `TYPE_LIVE` belong in those switches. The following also need the same treatment: `CUETone.empty` itself, `DemoItems.buildItems`, and the switches in `DemoTriggerRepository`. Other files that branch on these ints probably exist too, and a project-wide search for the literals in type or mode positions is worth doing.

Tests should pin down that nothing changes. A source with an empty tone should give a tone whose string is empty and whose type is unknown. A source in live mode should produce `CUETone.live`. The demo setup should register the light show, selfie cam and trivia triggers under the same type numbers as before. A manually processed tone should go through mode 0 with zero latency and be posted.